The app installs its global "ignore this error" handler through a `plugins.ErrorHandlers` wrapper instead of RxJava's own plugin hook. I want the handler registered directly with RxJava 3, so undelivered Rx errors are reliably routed to it and swallowed rather than crashing the app.

Right now, at startup in `App`, after the `initialized = true` block, the code calls `ErrorHandlers.setHandler` from a `plugins` package and passes a lambda that calls `suppressError()` on each error, under the comment that errors reported to the global handler are ignored. What that wrapper does is unclear. It may only forward to RxJava, or it may not reach RxJava's undelivered-error path at all. Calling `RxJavaPlugins.setErrorHandler` from `io.reactivex.rxjava3.plugins` names the real hook explicitly and keeps the same lambda and the same suppress behaviour. So the only change is where the handler is registered, and I swap the import to match.

The project probably still references `plugins.ErrorHandlers` elsewhere, or needs the RxJava 3 dependency confirmed in the build file. I need to check both. `suppressError` must still resolve on `Throwable` once the import changes. A test should check that after `App` starts, `RxJavaPlugins.getErrorHandler()` is non-null. It should also check that passing an undelivered error, for example through `RxJavaPlugins.onError`, does not throw.